Several presenters declare their model fields with the same name as the model's class, for example `PayLogModel` in the pay log presenter, `CourseModel` in the course presenter, `CouponModel` in the coupon presenter, and `LogoutModel` and `LogoutView` in the logout presenter. Call sites then read as static calls on the class. These members should follow normal lowerCamelCase property naming so the code reads clearly. Behaviour must not change.

In the pay log presenter, the property `PayLogModel` has the type `PayLogModel` and is built with `PayLogModel()`. Inside `repayOrder` and `getPayLogList`, `PayLogModel.repayOrder(...)` and `PayLogModel.getPayLogList(...)` resolve to the instance, but to a reader they look like calls on a companion or object. Renaming the property to `payLogModel` removes that ambiguity. Both call sites need the new name, and the callback bodies that pass data to `iPayLogView` stay as they are. The property is a public `val`, so anything outside the class that reads it by name probably also needs updating. I still need to search for that.

The same pattern appears in the other presenters, so I am fixing them together to keep things consistent. `CourseModel` becomes `courseModel`, `CouponModel` becomes `couponModel`, and in `LogoutPresent` both `LogoutView` and `LogoutModel` become lowerCamelCase. In the logout presenter and `LogoutModel`, the callback parameter named `userBean` is really a `BaseBean<String>`, so I am renaming it to `baseBean` as well. These are pure renames with no change in logic. Compiling is the real check here. Any existing tests for these presenters should still pass unchanged, because no request or callback logic moves.